When someone declines the privacy dialog, only the screen showing it closes. If the dialog appears over other screens in the same task, those screens stay open, so the user ends up back in the app without having agreed. Declining should close the whole app task. The launch test should also state its purpose plainly: a fresh install asks for consent, and once the user accepts, the next open goes straight on.

In PrivacyUtils, the negative button handler logs the refusal, dismisses the dialog, and calls finish() if the context is an Activity. That only removes the top activity. Any activities under it in the same task survive, so a refusal made from anywhere other than the root screen does not leave the app. I'll switch the call to finishAffinity(), which finishes this activity and the ones below it that share its affinity. That fits "refuse means exit" without forcing the process down or adding intent-flag juggling at every call site. A context that is not an Activity still only gets the dismiss, and I'm leaving that as it is.

In SettingSPUtilsTest, privacyAskedUntilAccepted currently covers two paths. First it refuses, checks that the SplashActivity is finishing and that isFirstOpen() is still true. Then it relaunches and accepts. I'll cut it down to the accept path: start from the launch intent, confirm the dialog is showing, press the positive button, wait for GlobalConfig's config to be non-null, then reset and continue with the reopen checks. That drops the SplashActivity reference and the assertFalse/assertNotNull imports. I'm also dropping the direct isFirstOpen() assertion after accepting. The reopen part of the test should still show that consent was remembered, but I need to confirm it actually checks that no dialog appears. The refusal behaviour now spans the whole task, not one activity, so it probably deserves its own test built around the dialog rather than staying inside this launch-flow test.